When a return is approved with a balance refund but the buyer's WeCom user cannot be found from their openid, the approval should fail with "余额退款失败". It should stay pending, the balance should stay as it is and the goods should not go back into stock. Otherwise an approval can be recorded with no refund paid.

Approving a balance-refund return has to resolve the buyer from the openid on the approval to a WeCom userid before it can credit their balance. When that lookup comes back empty, the current flow probably skips the credit or credits nobody. It likely still marks the approval approved and returns the goods to stock, so the record says the refund happened when it did not. I want a missing user treated as a failed refund. That means throwing an ApiException with "余额退款失败" inside the same transaction as the status change and the restock, so both roll back. I could approve now and settle the refund later, but that would leave a liability nothing tracks. I still need to check that the auto-approval path goes through the same check.

For the test, I remove "t5-openid" from STAND_IN.openidToUserid and set auto_approval to 0 so submission does not approve on its own. Approval must then fail with "余额退款失败", leave status at 1 and balance at 90, and keep the stocks at 8 and 8.